The conversion of an online goods detail response into the object the goods screens display has no test. That conversion has quirks that are easy to break without noticing. The first entry of the `stocks` array is not a stock row: its `sku` field is a JSON string holding the spec table. Each real stock row has to pick up its goods SKU id from the measurement list by matching its spec value ids. I want a test that pins this down, so that a later refactor cannot silently drop the spec table, shift the rows or lose SKU ids.

`OnlineGoodsDetailConverter.convert` turns an `OnlineGoodsDetailDTO` into an `OnlineGoodsDetailVO`. The behaviour that matters is probably this. The first element of `stocks` carries only a `sku` string, which is itself a serialized JSON array of spec entries (`k`, `k_id`, `v`, `v_id`), and it becomes `vo.skus`. Every later element becomes a row in `vo.stocks`, carrying `s1`, `s2`, `goods_no` and `stock`. The goods SKU id for a row comes from `item_meas_model.item_meas_list`, probably matched on the row's `s1`/`s2` pair. I still need to read the converter and confirm the exact key it builds for that lookup before I write the assertions.

I'll build the DTO with Gson from a literal JSON string rather than by filling DTO fields by hand. That way the test also covers the serialized names the server sends: `item_meas_model`, `item_meas_list`, `goods_sku_id` and `goods_no`. A renamed `@SerializedName` would then fail the test instead of slipping through. The price is some ugly escaping, because the spec table is a JSON string nested inside JSON. I'll keep it to a single spec value so it stays readable. The test can live in `GoodsDataTest` next to the other goods tests. It needs new imports for Gson, the converter, the DTO and the VO, but no Robolectric setup, since the converter is plain Java.

The assertions should fix four points. First, the spec table yields exactly one sku whose value is "红", which shows the nested string is parsed. Second, only two stock rows come out of three entries, which shows the first entry is skipped as a row. Third, the first row keeps `specValueId1` 12, `goodsNo` "A-1" and `stock` 5.

Fourth, the row with spec values 12 and 34 gets `goodsSkuId` 9001 from the matching measurement entry. The second row has spec values 12 and 35, and no measurement entry matches that pair, so its `goodsSkuId` must stay at 0. This edge case matters. A sloppy lookup, such as matching on `s1` alone or reusing the last id found, would wrongly give 9001 to that row as well. Checking that it stays 0 guards against both mistakes.